The spreadsheet readers that pull contract values out of rows carry a needless conversion when they work out how far along a row to scan. That clutters the code and draws redundancy warnings. It should go, and the columns read must not change.

In XLSCurrentDataReader, `last` is the smaller of `CONTRACT_TITLE_CELL_START_AT + titles.size()` and `row.getLastCellNum()`, and the second branch casts the cell number to int by hand. That value is probably a short or an int already, so it widens to int with no cast. In a conditional expression the int-typed other branch promotes the result to int anyway. The cast has no effect; it is noise, and tools report it as redundant. I'll drop the cast and leave the comparison and bound as they are. Rewriting the min with Math.min would be tidier, but it changes more than needed.

The same cast shows up in XLSHistoricalReader and in the `colLimit` computations of XLSCurrentReader, XLSCurrentFundamentalReader and XLSCurrentStrgyContractReader, so I'll clean those in the same pass. None of this should change behaviour. A test should hold the scan range fixed. With 3 titles and a last cell number of 8, columns 2 to 4 are read. When the last cell number is below the titled limit, the loop stops at that number.